The popup controller behind the date picker is harder to read than it should be. Parameters carry stray numeric suffixes. A local holding milliseconds is misspelled. The point converted into a target component's coordinates has a name that says nothing about what it is. There are also a needless cast and a temporary that is returned straight away. I want these names and expressions cleaned up so the mouse forwarding and popup layout code reads plainly, with no change at all to how the popup looks or how it handles clicks, drags and time selection.

In this class, createPopupPanel takes monthView2 and timePicker2 and uses them throughout. It loads the resource bundle from monthView2's locale, strips the month view's border, copies its background onto the popup panel, and adds both components to the grid bag layout, the time picker only when addTimePicker is set. The "2" suffixes say nothing. Elsewhere in the class the same objects are simply monthView and timePicker, so the suffixed names make a reader wonder whether they are different instances. I'll rename the parameters to monthView and timePicker. Since the rest of the class refers to a monthView that is probably a field, the renamed parameter will shadow it inside this method. That is harmless only if every use in the body means the parameter. I'll check that no line in createPopupPanel relies on reaching the field, and that the call site passes the same object anyway.

In the block that carries the time of day into the selected date, the milliseconds value is spelled milis. It is read from the calendar and written back with cal.set(Calendar.MILLISECOND, ...). I'll spell it millis to match hours, minutes and seconds. The order of reads and writes stays as it is, so the time fields still carry over exactly as before.

The glass pane's dispatch code converts the mouse point from GlassPane.this into the coordinates of the component under the pointer, and stores it in transformerPoint. That value is the point relative to that component. It becomes pressedPoint on a left-button press, feeds dateAt for the released date, and supplies the x and y of the re-targeted MouseEvent. I'll call it componentPoint. The release point that is converted relative to pressedComponent stays a separate variable. The comment beside it already explains why it is taken against the pressed component rather than the one under the pointer, so keeping the two names distinct matters more after the rename, not less.

In mouseDragged, the code checks monthView instanceof JMonthView and then casts to JMonthView again before calling getDateSelectionModel. The cast only compiles away cleanly if the declared type already exposes that method. I'll confirm this before dropping it. If so, the instanceof check probably just acts as a null guard now. I'll leave it in place so that SINGLE mode still swallows drags and other modes still forward them through dispatchMouse. In dateAt, the value from table.getValueAt is assigned to a local and returned on the next line, so I'll return the cast expression directly. The same kinds of tidying are going on next door: BasicDatePickerUI gets descriptive local names, JDateComponent loses a redundant cast, and DateTableModel replaces a literal 7 with DAYS_PER_WEEK and inlines a returned temporary. This class should follow the same conventions.

There are no edge cases in the usual sense, because nothing here changes a condition, bound or ordering. The real risks are the shadowed field in createPopupPanel and a missed occurrence that would fail to compile. The compiler catches the second. For the first I'll read the method body rather than trust the compiler.

Tests should cover the behaviour that must not move. A popup built with addTimePicker true should contain the time picker below the month view, and one built with it false should not. The popup background should equal the month view's background. Confirming with a time set should keep the hours, minutes, seconds and milliseconds on the chosen day. A press and release over day cells should resolve dates through dateAt at the converted points. A drag in SINGLE selection mode should not alter the selection.